Code that wants to inject a lazily resolved Provider for the videoInline gatekeeper TriState cannot get one today. It can only read the value once, through the static accessor. Callers need a provider that re-reads the gatekeeper on every get(), the same way the other gatekeeper auto-providers now offer one.

Today TriState_VideoInlineGatekeeperAutoProvider extends AbstractProvider. Its get() returns fetchValueFrom(injector), and it has a static getValue(InjectorLike) that reads the gatekeeper directly. The class comment says nothing is cached, so each call hits the store. What it lacks is a static factory that hands a javax.inject.Provider to dependents that want the value lazily, without building the provider class themselves. The sibling gatekeeper providers are all getting a static getProvider(InjectorLike), so this one needs the same shape for the injection code to stay uniform.

I'll return an anonymous AbstractDefaultScopeProvider<TriState>, passing false as the second constructor argument, just as the siblings do. Its onGetInstance delegates to getValue with the scoped injector. I could wrap the static read in a plain lambda instead, but that would skip the scoping the framework expects. Delegating to getValue keeps a single path for reading the gatekeeper. It also keeps the uncached behaviour: each get() should read again. A test should check that a change in the store between two get() calls shows up in the second result, including the unset TriState.